In the lot-wise dispatch entry screen, the lot dialog seems to fill in a lot's details only when the operator taps one of the lot id suggestions. An operator who types the full lot id and goes straight to the pack type and bag count does not get that lot added with its own quantities, so the dispatch total does not show the bags entered. Typing a complete lot id should work the same as picking it from the list. Operators often type ids they already know, and a silently wrong or missing lot puts the dispatch figures at risk.

The entry test drives the lot dialog in only one way today. It sets LOT into the auto_lotId AutoCompleteTextView and then calls the view's item-click listener directly with position 0, which acts as tapping the first suggestion. It then picks JUTE as the pack type, types the bag count and presses the positive button, and expects the entry's qty field to equal that count. Nothing covers an operator who types the whole id and never touches the dropdown. That is probably where the screen goes wrong: I suspect the lot's details are resolved only inside the suggestion-click path, so with no click the dialog lacks the lot's quantities. I still need to check the dialog's positive-button handler in LotwiseDispatchEntryActivity to see what it does with a typed id that was never picked.

I don't want to write a second copy of the dialog-driving steps for the new case, because the two copies would drift apart. Instead I'll pull the shared part out of submitLotwiseDispatch into a static helper, addLot. It takes the entry, the bag count and a pickSuggestion flag. It selects the commodity, season and dispatch-to spinners, opens the lot dialog, types LOT in full, fires the item click only when the flag is set, picks JUTE, enters the bags and confirms. Both paths then run the same steps and differ only in whether the suggestion is picked.

After that, submitLotwiseDispatch calls addLot with the flag set. It keeps its own qty assertion and the steps that fill the vehicle number, the gross quantity (bags plus ".5") and the challan number, then clicks submit. The existing save and send tests therefore keep their behaviour. Moving the assertion out of the helper matters, because the new test makes its own assertion on its own bag count.

The new test, typedLotIdIsAddedWithoutPickingASuggestion, opens the entry, calls addLot with "50" and no pick, and checks that the entry's qty field reads "50". That is the user-visible part: the lot went in with the bags the operator entered. The fix belongs in the activity, not the test. Once the dialog is confirmed, a typed id that matches a lot exactly should be resolved just as a picked suggestion is.

I'll leave some edge cases out of this test on purpose. I won't assert on partial ids, ids that match nothing, or ids typed in a different case, because the wanted behaviour there is not settled. Whatever the activity does for them, I still need to confirm it doesn't add a lot with empty quantities. The test itself pins down one thing: a fully typed, valid lot id, confirmed without a pick, ends with the bag count in the entry's qty field.